On the oral details screen, an item without a soundtrack leaves the soundtrack button disabled forever. Nothing ever turns it on, so users cannot use it. For such items the button should read the sentences aloud, so it needs to be usable as soon as the details arrive.

Right now the activity disables soundtrackButton at creation, and only onPrepared or onCompletion turn it back on. In DetailsResponseCallback, the MediaPlayer gets a data source and prepareAsync is called only when oral.getAudioUrl() is non-empty. When the URL is null or empty, preparation never starts and onPrepared never fires, so the button stays disabled. Since the button is meant to read the sentences aloud when there is no soundtrack, that empty-URL case is exactly where it must work. I add an else branch that enables the button immediately. There is nothing to wait for, so I don't fake a prepare step or add a separate flag. The button field in OralDetailsActivity is private, so I drop that to package visibility so the callback can reach it. I also update the comment on setEnabled(false).

I still need to check that the click handler really falls back to reading the sentences when there is no audio URL. That code probably lives in one of the other files, and without it, enabling the button would let it try to start an unprepared player. A test should check two things. Details with an empty audio URL should leave the button enabled without any MediaPlayer call. Details with a URL should keep it disabled until onPrepared.